The method that builds the main-page data in NetManage stores each fetch result in a throwaway local variable before copying it into a field. This adds noise. Make it assign the results directly, and keep the behaviour exactly as it is, including call order and first-page-only fetching.

Right now, when page == 1, the method calls getMainBanner(city) and then getMainOneClass(). Each result goes into a local ArrayList and is then copied into data.banners or data.categories. After that it always calls getMainCourseList(page, city) and copies the result into data.courses the same way. The locals are never read again, so they only add lines and imports of element types to keep track of. Assigning the call result straight to the field is the plainest form. Nothing here calls for a bigger restructuring.

What must stay the same is what the comments describe. Banners and categories are fetched only on page 1, and the course list is fetched last, so an exception from the banner or category call still stops the course call. Direct assignment keeps that order. The Banner, CourseCategory and Course imports may now be unused and probably need a check. A test should check that page 1 fills all three fields, that later pages fill only courses, and that a failing banner call on page 1 means getMainCourseList is never called.